On the report-incident screen, the presenter decides whether to dismiss the loading dialog by asking the view whether progress is showing, but that answer does not reflect the dialog at all, and the presenter's check reads it backwards. The loading dialog should be dismissed after the image upload and the incident report, on success and on error alike, exactly when it is actually visible.

Right now the activity's isProgressShowing returns isFinishing(), which has nothing to do with the loading dialog. In the presenter, the success and error callbacks for uploadImage and reportIncident call hideProgress only when isProgressShowing is false. In practice this means "hide unless the activity is finishing", whatever the dialog's state. It mostly works by accident, but the name lies, and anything else that trusts it gets the wrong answer. I'm making the view report the real state through loadingDialog.isShowing(). Once that holds, the presenter's negated guards would stop the dialog from ever being dismissed, so all four have to become plain "if showing, hide". I keep the guard instead of calling hideProgress unconditionally, since the view now offers an accurate check.

The error paths matter more now. NetworkCallback is being changed so that a throwable with a null message also reaches onError, so those callbacks must reliably dismiss the dialog before showing the error dialog. A presenter test with a stubbed view should pin down both cases for each of the four callbacks: hideProgress runs once when isProgressShowing is true and is never called when it is false.